In the banner classes, method and constructor parameters use the "m" prefix, which our convention reserves for member fields. Examples are BannerAdmobY's align argument, fSetVisible's visibility flag, and the parameters in BannerManager's fHide and fShowBanner. This makes it hard to tell arguments from fields such as mAdView or mIsBannerHidden. Parameters should use plain names, and behaviour must stay exactly the same.

In BannerAdmobY the constructor takes `int mAlign` and uses it only to choose Gravity.TOP or Gravity.BOTTOM. fSetVisible takes `boolean mIsVisible` and shifts mAdView's Y by AD_DISTANCE_DELTA_Y. Because of the prefix, both read like fields, sitting next to real fields such as mAdView and mState. BannerManager has the same problem. In fHide, `mIsHide` is assigned straight into the field mIsBannerHidden, which is especially confusing. fShowBanner compares `mNetwork` against the field mAdOnScene. The fix is a plain rename to align, isVisible, isHide and network. I keep `final` on isHide because the anonymous Runnable captures it.

Adding `this.` qualifiers instead would not help. There is no real shadowing; the trouble is only that the names look like fields. Each parameter is used only inside its own method, and no renamed parameter collides with an existing field or local, so the rename cannot rebind anything. Callers pass arguments by position, so they are unaffected. Other banner classes, such as the one behind mBannerYovo, probably share the pattern and still need a look. No new behaviour is added. Existing checks should confirm the same things as before: align 0 gives top gravity, repeated fSetVisible calls move the view only once, and fHide before fLoad only stores the flag.